The shared base class for our Robolectric app tests lacks two common abilities. There is no way to put a test device into TV mode, and none to press a button by the text a user sees. The new launcher, login and purchase tests need both. They must check TV routing, and they must work through screens the way a user does, without hunting for view ids.

The base class already holds the shared pieces: the Application, prefs(), a helper that registers a user and stores the api key, uuid and best city, and text(root, id) for reading a view by id. The launcher test sends a TV device somewhere other than a phone, so I need a one-line way to switch the UiModeManager to UI_MODE_TYPE_TELEVISION through Robolectric's shadow. It goes here so each test doesn't repeat the shadow call. Tests that switch back to normal mode can call the shadow themselves.

For clicking, I walk the view tree and match a TextView whose text equals the label exactly. The match counts only if isShown() is true, because hidden buttons with the same label must not be pressed. That matters for screens that swap button sets, such as the launcher showing its buttons after a bad saved password. Buttons are TextViews, so they match too. The first shown match in depth-first order wins. If nothing matches, the test should fail clearly with the label in the message rather than throw a NullPointerException. The click then calls performClick, as a user tap would. The new tests should rely on these helpers when they check routing and visible buttons.